The Data Matrix settings screen's numeric fields (decode session timeout, same-symbol timeout, different-symbol timeout) cannot build against the current dialog code. The number picker dialog now sits in a different package and names its picker field differently. The fragment no longer offers the single-letter accessor for its host activity and uses the standard Fragment lifecycle names instead. The click handler for these fields still uses the old names. Tapping any of the three fields should open the same picker as before, with the same range, title and starting value, and the module should compile again.

NumericSettingClickListener handles taps on the three numeric inputs of DatamatrixSettingFragment. For each one it reads the field's text, strips dots, and parses it to an int. It builds a NumberPickerDialog with a ValuePickerListener tagged 6, 7 or 8, an upper bound of 99, and a lower bound of 5 for the decode session timeout and 1 for the other two. It then seeds the picker with the current value and shows the dialog. Right now it imports NumberPickerDialog from `common`, gets the activity through `settingFragment.o()`, and sets the value through `dialog.picker`.

The sibling code has already moved on. SettingsClickListener and BarcodeSettingFragment use `dialog.NumberPickerDialog`, `requireActivity()` and the `numberPicker` field. The fragments now override onCreate, onCreateView and onViewCreated in place of the single-letter methods. BarcodeTypesFragment extends androidx's Fragment directly. So `o()` and `.picker` probably no longer resolve, and this listener has to follow. I could add a shim with the old names, but that would keep the unclear names alive. Matching the names the rest of the package uses is cleaner.

`requireActivity()` throws when the fragment is detached, where `o()` may have behaved differently. A click on one of the fragment's own views should only arrive while it is attached, so this is probably fine. The parse still throws on empty or non-numeric text. I leave that as it is, because this work is about following the rename, not about input validation. The bounds, tags and title strings stay exactly as they are.

Other files still referencing `common.NumberPickerDialog`, `.picker` or `o()` need a look, DatamatrixSettingFragment itself above all. A test should tap each field and confirm four things: a dialog opens, its picker shows the parsed value, the bounds are 1 or 5 up to 99, and the result goes to the listener with tag 6, 7 or 8.